The subscription countdown helper that starts the second intercept dialog's countdown after a short delay can't be used from the pay fragment. It is file-private and calls the fragment's dialog methods as static-style functions. It should build and run like the other helpers.

StartCountDelayAction waits 300 ms, starts the time countdown for intercept dialog two, fetches that dialog with a non-null assertion, and starts the number countdown on it. Two things are wrong with it. The class is private at top level, so code in other files, probably including PayBaseFragment itself, cannot construct it. It also calls startTimeCountInterceptDialog2, getInterceptDialog2 and startNumCountForDialog as PayBaseFragment.xxx(fragment). Those names look like instance members, so these calls probably don't resolve. The sibling helpers (the intercept confirm, dismiss and switch actions, and the dialog-two and dialog-three launchers) have the same problem and need the same treatment. In the dialog configs, the callbacks also become property assignments, and wxSwitchCallback becomes switchCallback.

I'll widen the class to internal rather than public, because it only serves this package's fragment. I'll call the methods on the held fragment instead of adding companion-level wrappers that would only forward the calls. The behaviour stays the same, including the !!, which still throws if no second dialog exists after the wait. A test should check the order: after the delay, the time countdown starts before the number countdown gets the dialog.